The shopping malls service factory builds a different repository than the one the module initializer constructs inline for the mall repository. The factory should produce the same shopping mall API implementation as the inline wiring. That lets the module rely on the factory instead of duplicating the construction.

Today `ShoppingMallsServiceFactory.create` checks that both scope and parameters are non-null. It then returns a `DefaultShoppingMallsRepository` typed as `ShoppingMallsRepository`, built from the `ShoppingMallsRestService` resolved from the scope. The module initializer does not use it for the single `ShoppingMallRepository`. Instead it constructs `common.ShoppingMallRepository` around that rest service directly. So the factory and the real wiring disagree. I want the initializer to delegate to the factory, the way it will for special events and discounts. For that, the factory has to return `common.ShoppingMallRepository`, and its return type has to be `ShoppingMallApi`, which is probably what the outer repository's second constructor argument expects.

Changing only the body and return type keeps the null checks and the scope lookup as they are. I still need to check any other callers that relied on the `ShoppingMallsRepository` return type. A test should confirm that the factory yields a `common.ShoppingMallRepository` wired to the scoped rest service, and that a null scope or null parameters are still rejected.